On the "待发货" (awaiting shipment) waybill list, pulling to refresh or to load more while offline shows the "请打开网络" toast, but the pull indicator keeps spinning forever. If a load-more request fails with a network error, the next pull skips a page, so those rows never appear. A refresh that returns no rows also leaves the old rows on screen instead of clearing them. The list should stop spinning when offline, retry the same page after an error, and show an empty list when the server returns nothing.

Both `requestNewDate` and the load-more method check `Httpapi.isNetConnect` first. When there is no network they toast, set the empty view and return, but they never call `mListview.onRefreshComplete()`, so the pull-to-refresh header or footer stays in its refreshing state. The fix is to call `onRefreshComplete()` on that early return in both methods, which matches what the `onError` callback already does.

In the success path of `requestNewDate`, `mAdapter.refreshListtView(mListData)` runs only inside the non-empty branch. Probably `mListData` is cleared earlier in that callback, so an empty response leaves the adapter pointing at stale rows. I'm moving the adapter refresh outside the `if` so it always runs. The scroll to position 0 stays inside, because it only makes sense when there are rows.

For paging, `tmpNowPage = ++nowPage` advances the counter before the request goes out, and nothing undoes it. I'm choosing to roll it back in `onError` instead of advancing only on success. That keeps the increment and the parameter building as they are, and the rollback only needs a small guard. I decrement only when `nowPage == tmpNowPage`, so that if another request has already changed the counter, a late error does not corrupt it. A page past the end still keeps its increment. I'm not changing that behaviour here, and I'll update the comments so they describe the new behaviour accurately.

Tests should check three things. First, offline refresh and offline load-more both end the refresh state. Second, after an error, the next load-more sends the same `nowPage` value again. Third, an empty refresh response leaves the adapter showing no rows.